When one of the click or result handlers in ConnectionSecondStepActivity receives a null activity, the null-check failure names a parameter called "this$0". That name does not match the handler's actual parameter, connectionSecondStepActivity, so the message points at something nobody can find in the source. The same mismatch appears in handlers across the app's fragments, adapters and helpers. Every such failure should name the parameter as it is declared, so that anyone reading a crash can tell at once which argument was null.

Four private static handlers in this activity take the activity as their first argument: onTestButtonClick, onQrButtonClick, onStartButtonClick and onQrResult. The parameter is declared as connectionSecondStepActivity. Yet each handler passes the literal "this$0" to Intrinsics.checkNotNullParameter. The check itself works, but the name it reports when the activity is null does not exist anywhere in this method. That label is the only part of the failure message that names the argument, and it should match the declared parameter.

The fix is to change only that string to "connectionSecondStepActivity" in each of the four handlers. Renaming the parameter to this$0 would technically agree with the label, but it is an unclear name that other places in the project are moving away from, so I adjust the label instead. Nothing else in these handlers needs to change. The loginHandled reset, the CAMERA permission check, the start-button flow and the RESULT_OK (-1) with non-null data condition all stay as they are. The checkNotNullParameter call stays first in each method, so the check happens at the same point. I am leaving the View and ActivityResult arguments alone.

The same convention applies across the project. In other classes, the first-parameter label should follow whatever the parameter is actually called ("adapter", "helper", "deleteViewFragment"). Where a parameter is itself named this$0, I rename it to a descriptive name and update the label and its uses to match. Labels for captured values, such as "$holder", "$beacon", "$geofenceList" and "this$1", are a separate convention and stay untouched. A test should call one of these handlers with a null activity and assert that the exception message names connectionSecondStepActivity.